The field holding the BillingManager in PremiumUpsellMapper is called `repository`, which misdescribes what it holds. Sibling classes name the same dependency inconsistently too. Readers trace billing flows more easily when every such field is named after the manager it holds, with no change in behavior.

PremiumUpsellMapper takes a BillingManager in its constructor but keeps it in a public field named `repository`. Its only other use is reading the remote config through that field to get `premium_upsell_duration_ms`. After reading that value it builds a computation-scheduler timer for that duration, starting with the duration itself. The name suggests a data repository, yet the object is the billing manager. The same dependency appears as `store` in PurchaseStoreConsumer and as `repository` in SubscriptionUpdateMapper. UpdateSubscriptionsMapper ends up with the confusing `this.repository.repository` chain.

I'll rename the field to `billingManager` here and do the same in the sibling classes, so naming is consistent everywhere. The field is public, so any outside reader of `repository` breaks at compile time. I still need a project-wide search for references. UpdateSubscriptionsMapper reads SubscriptionUpdateMapper's field, so its access changes along with it. Behavior must stay identical: premium users still get an immediate 0, and others still get the configured duration. No new test is needed, and the existing ones should pass as they are.